The widget content code asks an opaque helper, a5.f_2.t0, whether each currency name should hide its line. The settings status text uses the same helper for lastSync. A reader cannot tell what that helper checks, so the widget's visibility rules are hard to follow and risky to change. These checks should use a plainly named standard "is blank" test. The rendered behaviour must stay the same: a blank base currency falls back to the resource string, and blank extra currencies produce no line.

In the widget lambda, the caseIndex branch that draws the converter column calls a5.f_2.t0 four times. The first call picks the base line: if t0 holds for baseCurrencyName, the line is string resource 2131624007, and otherwise it is "name: value". The other three calls skip the DetailText line for firstCurrencyName, secondCurrencyName and thirdCurrencyName. The comments already describe the result only in terms of "when t0 holds". That helper name says nothing, and the settings status code has the same problem with lastSync.

The comments read as though t0 is a blank check, and the settings code treats it as "lastSync is blank" for the fallback. A sibling file is also moving from helper wrappers to kotlin.text.StringsKt. So I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't add a new local wrapper with a better name, because the standard library call already says exactly what it does. I should still confirm that t0 really means isBlank and not isEmpty or a null-tolerant variant. Whitespace-only names are the case that would differ. isBlank takes a non-null CharSequence, so if any of these fields can be null, behaviour changes. The state fields are probably non-null Strings, but I'll check.

The Composer group calls stay exactly where they are: the V(-2092592773) and V(-2092585026) groups, their r(false) closes, and the way control leaves after the third currency. Only the conditions change. The widget comments that mention t0 should be reworded like the settings comment, which now says "blank". After that, if a5.f_2.t0 has no remaining callers, it may be removable, but that needs checking. A test should pin down these cases: an empty or whitespace-only base name shows the resource string, a non-blank name shows "USD: 10", and each blank extra currency is omitted while a non-blank one is rendered.